The app list builds each app's icon path from a hard-coded "/sdcard/phoneclean/" prefix. On devices, emulators or test environments where external storage is not at /sdcard, no icon loads. Icons should load from the device's real external storage directory, wherever it is mounted.

In AppListAdapter's getView, each row's icon comes from BitmapFactory.decodeFile on "/sdcard/phoneclean/" plus the package name. The code that saves these icons, saveIcon in the activities, also writes to a literal "/sdcard/phoneclean/". Reading and writing therefore agree only as long as /sdcard is the storage root. Where the root is elsewhere, decodeFile returns null and the row shows an empty image. As the existing comment says, that case does not crash.

I'm switching the reader to Environment.getExternalStorageDirectory() plus "/phoneclean/" plus the package name. The savers in the other activities are moving to the same base in the same change, so both sides always point at the same directory. The whitelist's "speedapp" path gets the same treatment. A test should save an icon for a package and then check that the adapter's row shows a non-empty bitmap. It should also check that a missing file still leaves the image empty.